The section blocks extend different base classes under different names, such as BlockBase, Blocks.BlockBase and Block.DataBlock. Their build methods are named buildItems or f, and every payload class is called Data. Each block should use the one shared SectionBlock.DataBlock contract. Each payload type should have a name that says what it holds, so blocks read and behave the same way.

Right now TitledTextBlock extends BlockBase<TitledTextBlock.Data> and overrides buildItems. It always returns a one-element list holding a DetailSectionItem that wraps the data. The other blocks do the same thing under other names. ChannelEventBlock even overrides a method called f. Every nested payload is called Data, which is ambiguous wherever several blocks are imported together. I'm moving all of them onto SectionBlock.DataBlock and its doCreateSections override. I'm renaming the payload to TitledTextData. I'm not adding more aliases, because the aim is one contract.

The behaviour here must stay the same: still exactly one DetailSectionItem holding the same fields. Anything that builds TitledTextBlock.Data or calls buildItems has to change too. DetailSectionItem probably expects the old type, so its data parameter needs a look. A test should check that doCreateSections returns a single DetailSectionItem carrying the given TitledTextData.